When a batch upload includes a file whose path isn't writable, the batch misbehaves. It reports failure in the wrong place, or it stalls, because that file never signals that it is finished. Results are also collected into a shared map from several upload threads without any protection. Batches should finish cleanly, and the shared results should stay consistent.

The per-file upload path first checks StoragePermissionForPicker.isPathWritable. When that check fails it shows a toast, calls callBack.onFail(), and returns. In a batch run there is a latch that the coordinating code probably waits on. The early return never counts it down, so the waiter can hang. Meanwhile the single-file failure callback fires in the middle of a batch. Several uploads also write to uploadBeans, and that map is a plain HashMap.

So when the permission check fails, I count down the latch if one exists, and call onFail only for single uploads where the latch is null. That mirrors how the latch and callback are probably split elsewhere in this method, which still needs a look. I'm making uploadBeans a Collections.synchronizedMap. I'm not switching to ConcurrentHashMap, because I don't know yet whether null values get stored in it anywhere, and that still needs checking. Code that iterates the map must still synchronize on it, so the iteration sites need a look too. Tests should confirm that a batch containing an unwritable path completes rather than blocking, and that a single unwritable upload still triggers onFail.